The gift box on a user's profile never shows the top fans' avatars. The fans label appears whenever a ranking exists, but every avatar slot stays hidden. The first few fans in the ranking should show their avatars next to that label, so the section is not empty.

Right now GiftBean keeps rankList as a List<Object>, so nothing that reads it can get a fan's avatar without casting. GiftBoxDataView hides every head image on each bind and never shows any of them again. It uses the rank list only to decide showFans, which controls both the "真爱粉" label and whether onClick opens the ranking link. I want the ranking entries to be typed as the shared User model from common.dataview.model. Then the view can call getHead() directly and stay clean of casts and map lookups. Whether User holds everything the ranking payload carries still needs a look.

Next, the bind loop shows each head and loads its avatar, with default_avatar as the placeholder. The loop runs only while showFans is true, and it is capped by both heads.length and the list size. With two fans, the third slot stays hidden. A test should cover an empty list, a short list, and a list longer than the heads array. It should also check that a list that was shown on one bind is hidden again on the next bind if that bind has no fans.